The modify-card-mobile binding base class still points at the old countdown button under com.quarorel.architecture.ui.view and at the fragment's old handler type, ModifyCardMobileNoHandler. The project has moved to CountDownButton in com.belvodor.lib.ui.widget and to ModifyCardMobileNoFragment.ClickProxy as the click listener type. This binding needs to follow that move so it compiles and stays consistent with the other mobile-number bindings.

AbstractModifyCardMobileNoBinding imports CountDownButton from com.quarorel.architecture.ui.view. It also types its bindable listener field, the getListener return and the abstract setListener parameter as ModifyCardMobileNoFragment.ModifyCardMobileNoHandler. The related bindings are moving together. The concrete ModifyCardMobileNoBinding2 and the user-mobile bindings now import CountDownButton from com.belvodor.lib.ui.widget. ModifyUserMobileNoBinding also takes a ModifyUserMobileNoFragment.ClickProxy. If this base class keeps the old types, the subclass can't override setListener with the new type, and view fields won't match the widget the layouts inflate.

I'm changing only the import and the three listener signatures. The field stays called listener, and I'm keeping the setListener parameter name modifyCardMobileNoHandler so the rest of the class is untouched. I'm not adding an adapter or keeping the old handler type alongside the new one. The sibling bindings simply swap types, and one listener type keeps setVariable casting simple.

Other code still needs a look. ModifyCardMobileNoFragment must actually declare ClickProxy with the methods the concrete binding calls. Any code that passes the old handler into setListener needs updating. A build of the binding classes is the main check. A test should confirm that setting the listener through setVariable still works and that clicks reach ClickProxy.